On the received reports screen, coming back to the fragment or reloading it shows every record two or more times. The old entries stay in the list and the pool lists, and the new response is added after them. Records built from the response also seem to share one object. Each load should show exactly the records the server just returned, each one kept separate.

ReceivedResponseListener loops over jsonRecords and appends one map per record to the fragment's lists: records, allReports and the twelve pool lists poolA1 through poolF2. The fragment object outlives its view, so when the view is built again the lists still hold the earlier results, and each new response is appended on top. Nothing ever clears them, which is where the duplicates come from. I will clear records and all thirteen report lists right before the loop, in the branch where records exist. That way each pool filter and the default allReports view match the latest response only. I prefer clearing in the listener over creating new lists, because the adapters probably still hold references to the existing list objects.

Also, every record's values are written into the one shared fragment.appUtils before they are copied into a new map. I will create a new AppUtils for each iteration so no values from one record carry into the next. A test should load the same response twice and check that allReports and each pool hold only that response's records. It should also check that fields from one record do not show up in another.